Several local variables in the lost-and-found posting screen have names that break the Java conventions the rest of the code follows. `Imagepath` is capitalised like a type, and it holds a file name rather than a path. Others carry a leading underscore, such as `_imageItem`, `_jsonObject` and `_intent`. These names make the camera-launch, capture-result and post-success code harder to read and review. I want the locals renamed to plain, accurate camelCase names, with exactly the same behaviour. This matches the similar tidy-up of odd local names happening in other screens.

In `launchCamera`, the timestamp-plus-".jpg" string goes into a local called `Imagepath`. That string is only the file's name: the directory comes from the external storage root plus "/myImage/". So I'll call it `imageName`, which describes what it holds and follows lower camelCase. In `onActivityResult`, the branch that runs when the request is `REQUEST_CAPTURE`, fewer than 3 images are held, the result is OK and `capturedImagePath` is non-empty builds an `_imageItem`. In the post callback, the response is parsed into `_jsonObject`, and on code 200 an `_intent` is built for `LostFoundAct`, carrying `type` and returned with result code 1082. The underscore prefix suggests a field or some generated convention, but these are plain locals, so the underscores only add noise.

This is a rename and nothing more. Every use of each variable moves with it: the `File` constructor argument, the `imagePath` assignment and `imageList.add`, the `optInt("code")` and `optString("msg")` reads, and the `putExtra` and `setResult` calls. Before I reuse the names `imageItem`, `jsonObject` and `intent`, I need to check they don't shadow anything within those scopes. `launchCamera` already declares a local `intent`, but that is a separate method. Inside the anonymous callback, a field named `intent` or `jsonObject` on the activity would be shadowed, which is harmless here, though I should still confirm none exists.

The ordering stays as it is: `resetImageState()` still runs before `finish()`, so the following `onPause` saves an empty list. The toast texts, the 1082 result code and the 3-image cap stay unchanged as well. A test doesn't need anything new. Existing coverage of the capture path and the post-success path should pass unchanged. The main check is that the project compiles and the same file name and result intent come out.